The generated DI factories and components rely on a project-local null-check helper and a project-local Provider interface, and some components use unclear aliases for these. They should use the standard Dagger runtime and javax.inject types instead, so the wiring stays consistent and readable, and so it keeps working with standard tooling.

Right now CookieJarClientFactory imports injection.DaggerHelper and providers.Provider. Its provideClient method wraps appModule.createTokenOkHttpGenerator(cookieJar, sessionProvider) in DaggerHelper.checkNotNull. The sibling generator factories follow the same pattern, and components such as MelveNexSelfieComponent use unclear names like z71.a and y51.d for the same roles. I want one vocabulary across all of them: dagger.internal.Preconditions for null checks and javax.inject.Provider for providers. Editing each file in place is a smaller step than keeping a local shim that forwards to Dagger.

In this file, the import of injection.DaggerHelper becomes dagger.internal.Preconditions. The import of providers.Provider becomes javax.inject.Provider. DaggerHelper.checkNotNull becomes Preconditions.checkNotNull. The return value and method signature stay as they are. injection.Factory is kept, so I still need to check that its contract fits javax.inject.Provider wherever the factory's constructor fields and get() use Provider. A test should build the factory and confirm that provideClient returns the module's client, and that it still throws when the module returns null.